The user/girl detail screens build their adapter rows from bare integers: 1 for the sign row, 2 for a moment, 3 for base data, 4 for conditions, 5 for the group, 6 for the bottom row and 7 for the empty placeholder. The same numbers are repeated across the presenters, the adapter, its subclass, the dynamic fragment and the detail activities. Nothing ties them together, so a typo or a renumbering silently produces a row with no layout. I want every place to refer to these row kinds by a shared, readable name so the mapping stays consistent.

Right now UserDetailPresenter.getTypeList creates its four fixed rows with new UserOrGirlDetailTypeBean(1), (3), (4) and (6). The moment loop builds each row with (2), and a comment there explains that 2 means a moment row. GirlDetailPresenter does the same and also adds 5. UserOrGirlDetailAdapter registers layouts for 1 through 7 with addItemType and switches on 1, 3, 4 and 5 in convert. UserOrGirlDetailAdapterExt skips anything that is not 2. The fragment creates 6 and 7 rows directly, and the two activities create 7 rows directly. The adapter's own comment warns that these ints must match getItemType, and that any unregistered type has nothing to inflate. That matching currently depends on people remembering the numbers.

I plan to put named int constants on UserOrGirlDetailTypeBean: LAYOUT_SIGN, LAYOUT_DYNAMIC, LAYOUT_BASE_DATA, LAYOUT_CONDITION, LAYOUT_GROUP, LAYOUT_BOTTOM and LAYOUT_DYNAMIC_EMPTY. The names follow the layouts the adapter binds. I am using constants on the bean rather than an enum because the quick-adapter API takes plain ints, and the switch in convert needs compile-time constants for its case labels. An enum would force a conversion step at every call site.

The values must stay exactly 1 through 7, so behavior does not change. Every literal has to be replaced in the same pass, including the sites in the fragment and the activities. Comments that still say "type 7" or "type 6" should probably be reworded too. A test should check that each constant keeps its current integer value, and that every constant is registered in the adapter's layout map.